The class `l0_2` in `androidx.camera.core.impl` has an opaque name, yet it is used in very different places: as the first stage of a camera start chain in `MultiTask`, as a holder's pending task, and for filter thumbnail loading in `AdapterFilter`. Readers cannot tell what it does. It should carry a descriptive name, and behaviour should stay exactly as it is.

Right now `l0_2` is constructed in two unrelated ways. In `MultiTask` it gets an observer, camera info and a list, and it is fed through `FutureAdapter.getFuture` to start a `ChainedFuture`. It is also kept as `holder.pendingTask`, where the cleanup path calls `a()` on it and then clears the field. In `AdapterFilter` it gets the adapter, a filter, the view holder and the constant 4, and it is passed to `AsyncTasks.execute` when the thumbnail cache has no entry. So the class probably switches on a mode to do either thumbnail or camera work. The name should say that both roles exist, so I am choosing `ThumbnailOrCameraTask`. Splitting the class into two would change behaviour and is out of scope.

This is a pure rename. I update the import and the constructor call sites here and in AdapterFilter, and the declared type of pendingTask here. The class file itself, and the field type on the holder class, still need a look. No other usage may keep the old name. The method `a()` and the constructor arguments stay as they are. No new test is needed. The build has to compile, and the camera start path and the thumbnail loading have to behave as before.